The hand-written serializers use mismatched local types for the value returned by beginStructure: PrimitiveBuilder, StructureDecoder, StructEncoder, StructReader and others. In BuyItemRequestSerializer these names do not fit what encoding and decoding a structure actually hands back. All serializers should use one consistent set of serialization types, so the code reads clearly and compiles against a single API.

In BuyItemRequestSerializer, serialize stores the result of encoder.beginStructure(descriptor) in a PrimitiveBuilder. It then writes item and requestId through encodeStringElement with indices 0 and 1. deserialize stores decoder.beginStructure(descriptor) in a StructureDecoder and tracks which elements it has seen with a seenMask bit set. Those local types do not match the composite encoder and decoder that beginStructure returns. The sibling serializers use yet other names for the same role, such as StructEncoder, StructReader and GeneratedSerial. I'll type the two locals as CompositeEncoder and CompositeDecoder. Only the declarations change; the element calls and the seenMask logic stay exactly as they are.

The same renaming has to happen in the other serializers too. That includes their Encoder and Decoder parameters, the GeneratedSerializer interface, and StringSerializer and IntSerializer. This file's method signatures already take Encoder and Decoder. A check worth keeping is a round trip: encode a BuyItemRequest and decode it back, and both fields should match.